Across the widget classes, the same scene-node operations go by different names. The layout hook is `applyBounds` in some subclasses and `layoutBounds` in others. Child insertion is `appendChild`, and typed node creation goes through `getOwner().obtain(...)`. This inconsistency makes overrides easy to get wrong. We want `RowWidget` to use the unified API like its sibling widgets do, with unchanged behaviour.

`RowWidget` currently builds its outline and highlight through `getOwner().obtain(28)` and `getOwner().obtain(23)`. It nests children with `appendChild`, and it overrides `applyBounds` to run `WidgetUtils.layoutItems` over its children. The base class API is probably being unified, with renames that other classes also use: the bounds hook becomes `applyClip`, `getOwner()` becomes `getShape()`, typed creation becomes `createTyped`, and `appendChild` becomes `addChild`. The hook is the part that matters. If the base class calls `applyClip` and this class still declares `applyBounds`, the `@Override` no longer compiles. Worse, if an old method survived, the layout would just stop running. So I rename the override rather than keep a forwarding alias, which would leave two names in use.

The rename has to keep the same type ids, 28 and 23, and the same casts to `Outline` and `Container`. The `layoutItems` arguments also stay exactly as they are. After the rename I still need to check the remaining callers of the old names. A test should confirm that the row children are still laid out, that the outline still gets bounds of 0 to 1 by `value`, and that `addChild` places the child under the item at `activeIndex`.